Goal notifications that carry a player image sometimes never appear, or appear very late. The player image is fetched asynchronously, and the notification is only finished in the load callback. When that callback never runs, the notification is lost. A second problem: with the "play sound" preference on, notifications still come up silent unless a custom ringtone is set, because the default notification sound is never applied. Every goal notification should reliably reach the user, with or without its image. When sound is enabled, the default sound should play.

Today, when cardPlayer is non-empty, Notifier builds an anonymous Picasso Target. It posts a runnable that calls Team.getPicasso(context).load(...).into(target). Both onBitmapLoaded and onBitmapFailed call showNotificationFurther, and the catch in the runnable does too. The existing comment says the Target is referenced only from the posted runnable and the image loader. That is the cause of the problem. The image loader holds its targets weakly. Once the runnable returns, nothing strong points at the Target, so it can be garbage collected mid-load. Neither callback then fires, and the notification is never shown.

The fix is to give the Target a strong owner for exactly the length of the load. A Target is not a View that could keep a field, and the notification code is static. So I'm adding a static Set<Target> on Notifier, built as a HashSet. The runnable adds the target just before calling into(). Each callback removes `this` first thing. The catch path also removes it, because if load() or into() throws, no callback will ever clear it. Everything runs on the main thread, since the runnable is posted and Picasso delivers callbacks there. So a plain HashSet with no locking is enough, and I'll record that assumption beside the field. Removing the target at the start of each callback keeps the set from growing, even when showNotificationFurther throws later.

I considered making the target a field of some longer-lived object, but nothing suitable exists in this static path. Keeping a reference inside the runnable doesn't help either, because the runnable is gone once it has run. LineupView has the same weak-target problem for its team logos and is handled similarly with a per-view list.

While in this method I'm fixing the sound branch. With PLAY_SOUND true, the code calls RingtoneManager.getDefaultUri(TYPE_NOTIFICATION) and throws the result away. It should pass that URI to mBuilder.setSound, and the existing custom RING_TONE handling can then override it. A test should check three things. A slow image load still ends in a posted notification after a forced GC. A failed or thrown load still posts one and leaves the pending set empty. With sound enabled and no ringtone set, the builder carries the default notification URI.